The breathing-course test in BreathCourseTest plays course audio under Robolectric. The stock AudioTrack shadow does not behave like a real-time device, so the test is unrealistic and may be unreliable. The test should run its audio against playback that advances the way a real device would.

BreathCourseTest drives the J7 breathing course, its J11 report and result, and the J20 play notification under RobolectricTestRunner. It already imports ShadowAudioTrack and ShadowChoreographer, so audio currently goes through Robolectric's default track shadow. That default probably does not advance playback position with time, and a course that depends on audio progress then never finishes, or finishes in a way no device would. I plan to use a shadow from the project's stubs.audio package, ShadowRealtimeAudioTrack, that paces playback in real time. I will register it with a class-level @Config(shadows = ...) instead of wiring it up inside each test.

Putting it on the class covers every test here, which is what I want. ShadowRealtimeAudioTrack has to exist in the stubs, and I still need to check how it works alongside any ShadowAudioTrack calls this class already makes. The test should pin down that the course reaches its report and result as audio plays through. It should also check that the notification reflects playback.